Three Robolectric activity test classes (InvitationCodeActivityTest, BaseActivityTest and MainActivityTest) each start the Facebook SDK by hand in setUp, to copy what the manifest's provider does on a phone. The tests should run without starting the Facebook SDK themselves. That keeps each setUp down to the state the activity under test actually needs.

Each of the three setUp methods calls Robolectric.setupContentProvider with FacebookInitProvider. The comments explain why: on a device the manifest's provider starts the Facebook SDK, and Robolectric creates no providers on its own. The calls also differ. Two pass the authority "com.app.ublleverbazar.FacebookInitProvider" and MainActivityTest passes none. That suggests copy-paste rather than a shared need. I want to drop the call, its comment and the FacebookInitProvider import from all three classes together. If I leave one behind, it keeps a compile-time dependency on com.facebook.internal. I am probably also taking Facebook initialization out of the code paths these activities run, or out of the app. I still need to check the manifest, the Gradle dependencies and TestSupport to confirm that.

The rest of setUp stays the same. That covers TestSupport.backend(), the permission grants and IMEI stub in InvitationCodeActivityTest, and TestSupport.signIn("S1001") in MainActivityTest. The existing tests should pin down that every activity still launches without the provider running. If any launch path still touches the Facebook SDK, it will probably fail with an uninitialized-SDK error. That would tell me the initialization call itself still needs removing.